The market row view holder no longer fits the rest of the market list code. The value providers it reads from (code, description, the two price columns, the change column and the icon) are now supplied as plain Kotlin lambdas. Visibility and colour helpers are now called on the view itself. The holder still uses the old calling style, so it falls out of step with its callers and the shared UI helpers. Rows should bind exactly as before: hide empty slots and columns, drop the first row's divider, and colour and show the change direction.

Today the bind code in MarketItemViewHolder asks each provider for its value with `get(marketId, item)`. When the value is non-null, it shows the target view and sets its text or image. When it is null, it hides the view. After that it hides each of the four column layouts only when both of its text rows are gone. It hides `viewDivider` when `adapterPosition == 0`. It also picks a direction icon and a colour for the change fields from `ValueDirection`. Every show, hide and colour step goes through helpers that take the view as an argument, such as `setVisible(view)`, `setGone(view)`, `isGone(view)`, `setInvisible(view)`, `setBackgroundColorRes(view, res)` and `setTextColorRes(view, res)`.

The need comes from how callers now build `MarketViewHolderProviders`. They pass lambdas of the shape `{ _, symbol -> ... }` for `displayCodeProvider`, `displayDescProvider`, the top and bottom column values and `iconProvider`. That means the providers are function types, and the natural way to call them is `invoke(marketId, item)`, not `get`. Other code touched alongside, such as the watch list fragment and the new chart view, already calls `setVisible()` and `setGone()` as extensions on the view, imported from `app.ui.extensions`. The holder should follow the same style so there is one way of toggling visibility. It also should not depend on argument-taking helpers that may no longer be there.

I considered leaving the provider type as an interface with a `get` method and adapting the lambdas to it. That would keep a second shape alive purely for this one class. Since the callers already write plain lambdas, calling `invoke` directly is the smaller move. I write `invoke` explicitly rather than using call syntax. The provider is a property on `providers`, and the explicit call reads clearly beside the `?.apply` chain. It also keeps each line visibly parallel to the old one, which makes the behaviour easy to check line by line.

There is one subtlety inside the `?.apply { ... }` blocks. There the receiver `this` is the provider's result, a string or a drawable resource id. The old unqualified `setVisible(textView)` resolved against the enclosing holder. With an explicit receiver, `textView.setVisible()`, there is no doubt about which object is affected, and `this` is still the value handed to `text` or `setImageResource`. The `?: apply { ... }` branch runs on the holder, and the icon branch uses `kotlin.run`. Neither needs `this`, so both keep working unchanged. The null direction branch and the `else` branch still load the grey icon and make it invisible, not gone, so the row keeps its space. I also keep the column rule as "gone only when both rows are gone", using `isGone()` on each text view.

Beyond this file, the callers need to line up. The home currency and gold view should build the adapter under its current name and map its values onto the right slots: code and description, buy and sell, and the last-update times. Any other construction of `MarketViewHolderProviders` probably needs the same look, to make sure each slot still receives a function type. I should also check that the colour extensions `setBackgroundColorRes` and `setTextColorRes` exist as view extensions with a single resource argument.

A test should bind a holder with providers that return null for some slots and values for others. It should then check four things. A slot with a value is visible and shows that text. A null slot is gone. A column goes only when both of its rows are null. The icon image view is gone when `iconProvider` returns null. It should also pin down the other cases: no divider at adapter position 0, green and red icons visible for POSITIVE and NEGATIVE, and the grey icon invisible for a null direction.